When the update server sends the APK without a Content-Length, for example with chunked transfer encoding, the updater does not download it at all. Such downloads should go through: the full body should be saved and the download treated as complete, even though no progress can be shown.

Right now AppUpdater only reads the body when contentLength is greater than 0. OkHttp's contentLength() returns -1 when the length is unknown, which is the case for chunked responses. So today a chunked APK falls into the else branch. There, totalSize is set to downloadedSize and nothing is streamed to disk. The fix is to read the body for any length other than 0. A length of 0 still goes to the else branch, as before. I keep the single read loop rather than adding a separate path for unknown length. The other option would be to treat -1 like 0, but then the body still never gets read.

Two edge cases follow from -1. First, totalSize would be downloadedSize - 1, which makes no sense as a progress total. So I only call publishProgress when contentLength is greater than 0. Second, once the stream ends and the download was not cancelled, I set totalSize to downloadedSize, since everything that arrived is the whole file. I don't touch the cancelled case. UpdateManager has the same loop and needs the same change.

Tests should cover three things:
- A chunked response writes the full file and ends with totalSize equal to downloadedSize.
- A known length still reports progress.
- A zero length still reads no body and sets totalSize to downloadedSize.